TextRenderer no longer matches BitmapFont: drawing with a system font and the bulk `releaseAll` step still use the old members of BitmapFont. Text drawing should set the font that BitmapFont exposes, and `releaseAll` should request the shared animation tick while leaving every font loaded.

When a font uses a system font, the draw routine currently sets `fonts[fontIndex].systemFont` on the Graphics. BitmapFont keeps its system font in the public field `font`, which `cellHeight` and `lineHeight` read, so the draw path should use that field. `releaseAll` returns early when `fonts` is null and otherwise calls the static `BitmapFont.disposeAll()` once for each non-null slot, without ever clearing the slots. BitmapFont's animation is gated by a shared `animTick` flag, which `advanceFor` and `verticalOffset` consume. So I am pointing `releaseAll` at the static `requestAnimTick()` instead. I still need to check that this method exists and simply raises that flag.

I am keeping the per-slot loop rather than collapsing it into a single call. Raising the flag repeatedly should be harmless, and skipping null slots and the early return for a null array stay as they are. I am also updating the doc comment so it says the fonts stay loaded. A test should check that `fonts` is unchanged after `releaseAll`, that the next animated draw advances the frame, and that system-font text draws with `BitmapFont.font`.